The request summary screen no longer builds against the current patient and summary-screen APIs. The patient's full name is now read differently, and the summary content takes renamed arguments for the report fills, the attached medical records and the busy state. The screen should build again and keep showing the name, the records and the working indicator as before.

RequestSummaryView derives patientNameFlow by calling getFullName() on each patient from viewModel.patientFlow. It passes patientReport, medicalRecords and isWorking to the summary content. Those names no longer match what the patient domain and the summary composable expose, so I switch the import and the call to the fullName property. I also pass the same values under the names fills, attachments and working. patientName, requestTypeName, reservationDate, note, onUpdateNote and onConfirm keep their current names. The data flow stays the same, so I keep the change to a rename rather than reshaping the view.

The view model now types patientFlow as Flow<Patient?>. That makes the existing safe call and the empty-string fallback actually matter, and it matches the comment about showing an empty name until a patient loads. The same rename wave touches createRequest arguments and navigateSafely call sites in other classes. Here I only need to confirm that nothing else in this view still uses the old names. A test should check that the name is empty before any patient arrives and becomes the full name afterwards. It should also check that records and the working state reach the content unchanged.